On the lock screen notification center, the camera icon is supposed to open the camera only when the "long touch to open camera" setting is on. With the setting off, holding the icon should only show the hint toast asking the user to enable it. It should not animate, scale the icon or launch anything. With the setting on, and camera permission granted, holding the icon should start the still-image camera. This needs to be reliable and covered by a test so the lock-screen setting is actually respected.

The test holds the notification center's `views.cameraIcon` with an ACTION_DOWN and then idles for one step. It does this once with `pref_key__lock_screen_camera_long_touch` false and once with it true. With the preference off I expect three things: the latest toast reads `lock_screen_long_touch_enable_camera`, the icon's scaleX stays at 1, and no activity is started. The touch handling probably needs a look here. It may scale the icon or start the camera before checking the preference, or it may read the preference only once when the view is set up instead of on each touch. Either way, flipping the setting at runtime would not be respected.

The check has to happen per touch, so the same view reacts correctly once the setting changes. With the setting on, the camera permission is granted through the shadow app, and the next started activity must carry the action "android.media.action.STILL_IMAGE_CAMERA". The permission case matters because the launch path probably depends on it. I'm keeping the test to a single hold per state with one idle step each, because that is enough to pin down both branches of the behaviour.